The ComponentKit object exposes several text-component entry points, such as AppText, that all forward to StyledText. Callers that look up the text component as BodyText or as lower-case styledText find nothing today, so those lookups fail. Both names should resolve to the same StyledText behaviour with the identical parameter list.

ComponentKit already has a group of @JvmStatic functions, AppText among them, that take the same thirteen parameters: text, modifier, color, textAlign, overflow, softWrap, maxLines, minLines, onTextLayout, style, composer, changed and defaults. Each one passes them straight to StyledText. These forwarders exist only to give callers more names for one text component. BodyText and styledText are missing from the set, so anything that asks for either name gets no match. The exact callers are probably JVM-side, and I still need to check them.

The fix is two more forwarders that follow the AppText pattern exactly. Each gets @JvmStatic and the same parameter types in the same order, including the odd t_2? modifier type and the Long color. A lookup that matches on name and parameter types then finds them. Sharing a helper or changing StyledText would not help, because what callers need is the name itself. The parameters must reach StyledText in unchanged order, especially changed and defaults, which are easy to swap. A test should call both new names, and ideally look them up reflectively by name and types, then confirm they match StyledText.